The action runner in the kiosk UI refers to its owner type, its state flows and its coroutine launch helper by short, unclear names instead of the standard AndroidX and kotlinx.coroutines names. Nobody can tell at a glance that the owner is an AndroidViewModel, that uiState and state are MutableStateFlows, or that each job is launched in the view model's scope. Rewrite it against the well-known library names so it is readable and maintainable. Every action must behave exactly as before: the same jobs, launched in the same scope, under the same conditions.

Right now the owner field and the constructor parameter are typed as androidx.lifecycle.a_2, the state flows as f2.MutableStateFlow, and the two coroutine launches go through c2.x_2.p(androidx.lifecycle.N_2.g(viewModel), null, job, 3). The meaning of these names is unclear from the code alone. From how they are used I read them as AndroidViewModel, MutableStateFlow, the view model's viewModelScope, and a launch call where the null and the trailing 3 probably mean "use the default context and start mode." The logic around them is fine. The problem is only that these references tell a reader nothing.

I'm replacing them with the real names: AndroidViewModel for owner, MutableStateFlow for the flows in the kind 0 and default branches, and BuildersKt.launch with ViewModelKt.getViewModelScope for the TcpPrinterTestJob and ScanUsbPrintersJob launches. I could call the launch helper with the defaults left implicit. But from Java there is no default-argument sugar, so the honest form passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values launch uses when they are omitted, so scheduling should not change. The jobs still get null as their continuation argument, as they do today.

Nothing in the control flow changes. Kind 0 still casts owner to KioskViewModel and picks diag1 and role1 for index 0, and diag2 and role2 for any other index. It still reads the role from a fresh getValue after the diagnosis read. Kind 6 still launches the USB scan with this.index. The default branch still casts to AppViewModel and does nothing when shopId is null. A mismatched owner type still fails at the cast, as the class comment describes. The same launch pattern appears in PairingSubmitAction and ScreenActionRunner, and other unclear state and function types appear in StatusScreen, so those need the same treatment. Otherwise the package ends up mixing the clear and unclear names. Any other caller that passes an owner into this constructor probably needs a look to confirm it already has an AndroidViewModel in hand.

For tests, I'd pin down the behaviour and not the names. Kind 0 with index 0 should launch a TcpPrinterTestJob built from diag1 and role1, and with index 1 from diag2 and role2, in the view model's scope. Kind 6 should launch ScanUsbPrintersJob with the given index. The default branch should leave state untouched and launch nothing when shopId is null. Passing an owner of the wrong type for a kind should still throw a ClassCastException.